The UML extension package initialization finds the Extension package through a hard-coded namespace URI string. If that URI ever changes, the copy silently drifts. The lookup should follow the Extension package's declared namespace URI so both stay in sync.

During package initialization, the code gets dependent packages from EPackage.Registry.INSTANCE. The UML package is looked up by UMLPackage.eNS_URI. The Extension package, though, is looked up by a literal URI string, and the comment beside it warns that this literal has to match the Extension package's registered URI. If the two diverge, the registry returns null, and the later getPrunable call fails. Nothing at compile time catches that mismatch. I want the lookup to use ExtensionPackage.eNS_URI, matching how the UML package is resolved.

Copying the constant's current value into another literal would only move the duplication somewhere else. Referencing eNS_URI is the natural fix, and it needs no other changes. I'll also trim the comment so it no longer talks about a literal, while keeping the note that an unregistered package breaks getPrunable. A test should probably check that initialization resolves a non-null Extension package and that getPrunable works after setup.